In the radio list, recycled rows show stale state. A radio that has a cover photo can still show the name text left over from a row without one. The add button can also stay disabled from an earlier binding. Each row should reflect only its own radio.

The adapter reuses row views through a holder. When a radio has no photo URL, the else branch sets the coverView to radio_play_bg and colors the row, and it probably also makes radioNameView and radioNameView2 visible so the name shows over the placeholder. When a photo URL exists, the adapter only calls imageLoader.displayImage. It never hides those name views. So a recycled row keeps them visible over the real cover. The add button has the same problem. The bind sets addBt.setStatus(false) but never resets its disabled state. A row that was disabled earlier, probably by a click, stays disabled for a different radio.

The fix is to reset every piece of holder state on each bind, not to stop recycling. In the photo branch I hide both name views, which means wrapping that branch in braces. Next to setStatus(false) I call addBt.setDisable(false). I still need to check that the no-photo branch sets both name views back to visible. A test should scroll through a mix of radios with and without photos. It should check that name views appear only over placeholders and that every add button starts enabled.